Button click feedback decides whether to play by calling `c_2.k(context)`, a helper whose name says nothing about what it does. It sits in a package outside the app. Nothing in `SoundFeedback` loads the four brew sounds, so the sound ids stay 0 unless some other code loads them first. Callers also reach it through several `play` variants.

`SoundFeedback` should work on its own. It should load its sounds when first used and honour the "button_sound_enabled" setting, treating it as on when it has never been stored. Java callers should be able to call it directly.

Right now `playClickFeedback` returns early unless `c_2.k(context)` is true. I can't tell from its name what that check reads, and the tare handler in `BrewingActionListener` repeats the same guard before calling `SoundFeedback.play(CLICK, …)`. The object holds `soundPool`, `clickSoundId`, `tickSoundId`, `completeSoundId` and `targetSoundId`, but has no code that fills them. Playback therefore depends on some load happening elsewhere, which still needs a look. I'll move the preference read into `playClickFeedback` itself, using the "app_sound_preferences" file with "button_sound_enabled" defaulting to true. That matches how `playBrewEvent` already reads "brew_prompt_sound_enabled".

For loading, I'll add an idempotent `init(context)` that returns if `soundPool` is already set. It uses the application context so no activity is retained, builds a pool with 4 streams, and loads the four raw resources. I prefer calling it lazily from `playClickFeedback`, and from `playBrewEvent` when a context is present, over relying on an application-level hook. That way any entry point works without setup. `SoundPool.load` is asynchronous, so the very first play may be silent; I'm accepting that. When the context passed to `playBrewEvent` is null, `init` is skipped and ids may still be 0, so nothing plays. I'll mark the public functions `@JvmStatic` for Java callers.

Callers have to move onto these two entry points. `BrewCountdownTimer` switches to `playBrewEvent`. `BrewReplayParametersView` and the tare click in `BrewingActionListener` switch to `playClickFeedback`, with the listener passing the window's decor view. Tests should pin down a few things:
- A stored false for "button_sound_enabled" suppresses the click.
- A missing value allows the click.
- Calling `init` twice loads the sounds only once.
- `playBrewEvent` with a null context does not crash.